Paying with coins ignores the coupon that is selected on the pay screen. The coin screen, the confirm dialog and the "rest" amount for Alipay/WeChat all show the full price, and the coin order goes out with no coupon. The coin path should honour the selected coupon exactly as the other channels do. The coupon should be deducted once, and only the coin part should carry it. After the coins are paid, the user should come back to the pay screen and see the success message with the remaining balance.

Right now the coin row's click handler in PayInfoFragment sets selectType to 3, dismisses loading and redirects to a bare PayByCoinFragment. It hands over nothing about the coupon. cur_pay_type also stays -1 on that path, because only goToPay sets it. The coupon the user sees here is probably defaultCoupon, so I'll pass that. The coin fragments then see no coupon: getCouponId returns "0" and getCoins returns the full price. I'll put defaultCoupon into the arguments under "data_for_purchase_coupon_entity" and let the base fragment read the coupon from its arguments. That way getCoins and getDeduction work the same way in every purchase fragment. Threading a new field through each class would be harder to keep consistent. I'll also set cur_pay_type to 3, so the coin path is recorded like the other two.

Several other places have to change with this. PayByCoinFragment has to forward its arguments to CoinPayLeftFragment. The confirm dialog needs the deduction amount. CoinPayLeftFragment has to subtract the deduction when it works out the rest, and its own order must send coupon id "0" so the coupon isn't counted twice. After payment the coin fragment should pop back and let PayInfoFragment report success. The success dialog should not be cancellable, so the user can't pay again while it is up. A test should check that a 3-off coupon turns 30 into 27, that the order carries pay_coupon_id, that the balance drops by 27 and the success tip shows the balance, and that in the rest flow the amount is 67 with coupon id "0". A null coupon must still work.